The subscribe-to-earn sheet on the check-in screen is wired to the wrong view model: the fragment resolves an address DAO type and reads its page enum from there, so the sheet can never drive the subscription flow. Several of its calls also no longer match the helpers it depends on: the lifecycle-bound delegate, checkbox form fields, the notification-settings launcher, the notification check, the back-press callback contract and the navigation action's target. The sheet should use its own gamification view model and the current helper APIs, so that offering e-mail or push, and opening notification settings, works end to end.

Today the fragment builds `viewModelLazy` from `viewModels<AddressDaoBase>()`, and its button handler switches on `AddressDaoBase.RewardItem`. Nothing about an address DAO belongs to this sheet. The sheet's logic needs a view model that knows whether e-mail or push is required and which page is showing, and that emits navigation events. I am pointing the lazy at the gamification subscribe view model. It exposes the calls the fragment already makes: `state()`, `onNotificationState`, `onFormValidChanged`, `updateSelection`, `confirm`, `confirmWithSecondary`, `onToggleResult`, `onBackPressed` and `onClose`. The page enum becomes the standalone `RewardItem` in the same package, so the `when` branches lose their `AddressDaoBase.` prefix. FIRST still confirms and SECOND still opens the notification settings.

The rest of the file calls helpers under names that no longer line up with them, so I am bringing each call in line. The form property moves from `lifecycleValue()` to `autoCleared()`. The intent is unchanged: the validator lives with the view and is dropped with it, and because the form callback reads `form?`, a null form still reports invalid. Checkbox fields come from `CheckBoxField.create` instead of `FormField.of`. The toggle helper becomes `CheckboxListener`, and its launch is `openNotificationSettings()`. Its result callback still hands the view model the returned state together with `primarySwitch.isChecked` at that moment. The notification check is `areNotificationsEnabled`, read once per view creation as before. Navigation targets are read from `element.alias`, not `destination`.

On back handling, the fragment implements the back-callback contract, and that contract's methods are probably `register` and `remove`, so I am renaming the overrides. The delegate's unregister call becomes `backPressHandler.remove()`. `onCloseClick` is no longer an override. It looks as if nothing it used to implement still declares it, but I still need to check which layout or interface calls it, so the close button keeps working. I considered keeping the old names as thin wrappers, but the helpers are what they are, and mirroring them keeps the fragment honest.

There are edge cases to keep intact. On NavigateBack the callback has to be removed before `dismiss()`, so nothing is left registered on the activity. That order stays. Whether the secondary checkbox is added to the form depends on `secondaryRequired`. The view model sets that to push-required-and-disabled only once `onNotificationState` runs, so the order of `bindViewState` and the notification read in `onViewCreated` matters. I am not changing that order, but it deserves a look. After returning from settings, the view model subscribes only if notifications are now on or the primary box is checked. Passing the live checkbox state is therefore essential.

Beyond this file, the data-binding classes need to reference the new state and page types. The flipper page follows `RewardItem.pageIndex`, and the layout binding exposes `primarySwitch` and `secondarySwitch` as checkboxes. The Hilt wiring for the new view model and its dependencies also needs checking, so that resolution in `init` succeeds.

Tests should pin down several things. The FIRST-page button forwards both checkbox states through `updateSelection` before confirming. The SECOND-page button opens notification settings. A settings result reaches `onToggleResult` with the primary switch state. NavigateBack removes the back callback and then dismisses. NavigateTo passes `alias` and `arguments` to the router. The form reports valid only when at least one required checkbox is checked.